There are two account bugs. When the user logs out from the settings screen, the app clears its own stored login, but the server's session stays alive. Also, a closed "find password" screen can still react to SMS verification events meant for a later reset. That stale screen can then send a reset of its own and overwrite the password the user really chose. Logging out should end the server session, and a closed reset screen should stay silent.

In SystemSettingActivity, the btn_logout case only clears local preferences such as "id" and "name". Because the server is never told, the session id that Config.get_2().getSession() returns stays valid on the server. The fix is to send a UserLogOutReq built from Config.get_2().getRandom() before the local state is wiped. I use request id -1 because nothing acts on the reply, and the screen is finishing anyway. In FindPasswordActivity, the SMSSDK event handler is registered globally and is probably never released. So after the screen is gone, a code-verified event from another reset screen can still reach the old instance, and it submits its own user_findpwd. Unregistering in onDestroy is the natural place, since that matches the activity's lifetime. Calling SMSSDK.unregisterAllEventHandler is broad, and I should check that no other live screen relies on a handler being kept.

The tests should pin down both outcomes. For logout, a later check_sid with the old sid should eventually answer rc="100". I wait for it, since the logout request is asynchronous. For the reset, I destroy the first screen, change the password server-side to 777777, and run a second reset for a different user. After all replies arrive, the first phone must still log in with 777777.